Kotlin callers still reach the API service through `Constant.getApiService()`, a Java-style getter call, and some reach the login info through `Constant.getLoginInfo()`. These should read as plain property access, `Constant.apiService` and `Constant.loginInfo`, so every call site matches idiomatic Kotlin and uses one consistent form. Request behaviour must not change.

In this activity, three requests start with `Constant.getApiService()`: `onboardingInfo`, `onboardingLicenseExtractText` and `onboardingCreate`. Each chain goes through `RxUtils.rxSchedulerHelper()` and `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. The getter-style call works, but it is out of place once `Constant` exposes `apiService` as a Kotlin property. Many other activities use the same pattern, including PhoneLoginActivity, ClubActivity and AccountSecurityActivity. InterestListActivity also calls `Constant.getLoginInfo()`.

I'm making this a pure receiver swap. The parameters, scheduler composition, lifecycle binding and subscribe callbacks stay exactly as they are, so request timing and disposal don't change. Adding a shared wrapper for these calls might tidy things further, but that is a separate change. Whether `Constant` itself needs changing, and whether any Java callers still depend on `getApiService()`, still needs a check. A compile of every caller is the main check. A quick run through the onboarding flow should confirm that info loading, licence text extraction and creation still reach the service.